When a device has system apps but none of them are disabled, the system-app classification in AppManagerUtil yields an empty enabled list. Every non-updated system app should then appear as enabled, instead of the screen showing nothing.

Right now getSystemAppClassification resets mEnableList and fetches getSystemDisabledPackage and getSystemAppList. It returns early if either list is empty. The early return on an empty disabledList is the bug. A device with no disabled system packages is normal, and in that case nothing gets sorted into the enabled list. The existing comment even admits this. Only the system app list being empty is a real reason to stop, so that is the only guard I keep.

The loop then checks each record against disabledList. With an empty disabledList, the contains check should just send every app to enabled, so I don't need a special case. I'll update the Javadoc to say that both lists stay empty only when there is no system app, and I'll drop the stale comment.

A test should cover three cases. First, an empty disabled list plus some system apps puts all of them in the enabled list. Second, an empty system app list leaves both lists empty. Third, the mixed case splits the apps correctly.